The top-fans row on the book detail page does not build against the current libraries. It loads avatars through a wrapper and unclear request-option classes, and it reads a field on RewardTopThree that no longer matches the model. It should load avatars with Glide directly and read the current field, so the page compiles and shows the three fan heads again.

DetailTopFansItem hides all three heads first. It then walks the top-three list by index, shows one head per entry, and loads each avatar with a placeholder and an error image, both img_user. Right now it goes through ImageLoader.with, builds options from unclear names (l_2.a, e_2, m), and iterates rewardTopThree.rewardTopThree. The neighbouring book items are moving to plain Glide with app.model types, so this item should follow. A second wrapper is not worth keeping.

I'll switch the load to Glide.with(this) and build the options with RequestOptions.placeholderOf(img_user).error(img_user). That keeps the placeholder and the error image the same. The list field becomes list. I should confirm that RewardTopThree in app.model really exposes list, and check for other users of the old field or ImageLoader. A test should pin that an empty list leaves all three heads hidden and that indexes 0 to 2 each show their own head.